Today a thread spawned from another thread shares its parent's record of the last provider, engine, alias and algorithm used per engine type. When the child records a lookup, the parent's "last provider" answers change under it. Each child should start with what the parent had recorded at creation time, and later records in either thread should stay private to that thread.

LastProviderRef extends InheritableThreadLocal and keeps a HashMap from EngineType to Ref. initialValue gives each thread a fresh empty map, and getRef creates a Ref on first use for a type. There is no childValue override, so the inherited default returns the parent's object unchanged. The child thread therefore holds the very same map and the same Ref instances. Any Ref the child creates, and any field it sets on an existing Ref, shows up in the parent, as the comment in getRef admits.

I will override childValue to build a new HashMap and, for every entry, a new Ref with lastProvider, lastEngine, lastAlias and lastAlg copied across. A shallow map copy alone would not be enough, because the Refs themselves are mutated in place. The fields' referents are copied by reference, which is fine as long as the recorded objects are not themselves the per-thread state. Null fields copy as null. The getRef comment has to be updated to describe the new behaviour. If Ref gains more fields later, this copy must copy them too. A test should record a value in the parent, start a child, and check that the child sees it. Then the child records a different value for an existing type and for a new type, and the parent's answers must stay the same. It should also check that a record the parent makes after the child has started does not reach the child.